In the job detail screen, the "班组介绍" (team introduction) section shows its members with a generic recruit-person item that does not match the intended team-group look. Team members in that section should render with a layout made specifically for team group members, so the section displays correctly.

Right now DetailDataMapper builds the TeamIntroData with type 1 and title "班组介绍" by mapping each entry of teamPersons into a RecruitPersonItem2. That item is probably shared with recruiter listings and is tuned for that context, so the team-group section picks up a presentation that does not fit it. The intro and subTitle (joinPosition) come from elsewhere and do not depend on the item class. Only the item type is the problem.

Rather than bending RecruitPersonItem2 with a flag, which would tangle two different screens, I want a dedicated TeamGroupPersonItem that takes the same bean and owns its own layout. The mapping stays null-tolerant: a null teamPersons still falls back to emptyList(). The new item class and its layout need to exist in the items package. I also need to check whether RecruitPersonItem2 is still used elsewhere before deciding to remove it. A test should assert that teamPersons map one-to-one into TeamGroupPersonItem instances carrying the original beans, and that null yields an empty list.